Resizing a column, and undoing that resize, writes the new width through the active sheet object. The width belongs to a specific sheet index, which may not be the active one. The write should go through the same entry point the selection uses for other sheet-indexed operations, so it is routed consistently.

ResizeColumnTask adds the old width to the delta and multiplies by the zoom scale. For example, 60 plus 20 at zoom 1.5 gives 120. It then calls getActiveSheet().resizeColumn with the column index, that width, the action's sheet index and the notify flag. Going through the active sheet object is odd when the sheet index is passed explicitly anyway. The same pattern appears in the row tasks, and the restore and unmerge tasks compare against getActiveSheet().getSheetIndex(). The factory probably exposes getSelection() as the place where sheet-indexed edits and the active sheet index now live. So I route the call to getSelection().setColumnWidth with the same arguments and keep the zoom computation and the beginUpdate/clearCache sequence that follows unchanged.

ResizeColumnReverseTask, ResizeRowTask, ResizeRowReverseTask, RestoreCleanUpTask and UnmergeCellsTask need the same switch. In some of them applyRange also becomes applyRowFormat. The other callers of resizeColumn and resizeRow still need a look. A test should resize a column on a sheet other than the active one and check that the zoomed width lands on that sheet index. It should then undo and check that the old width is restored.